The moderation bottom sheet on the thread list should show the moderator menu, but the menu composable doesn't fit the way the sheet calls it. The menu expects a different listener type from the moderator actions the thread list already has, and its text, spacing and colour lookups go through helpers rather than Compose's standard resource functions. The sheet should show the same menu as before, with each permission still deciding which items appear, dark mode handled, and every tap reaching the thread list's moderator actions so moderators can manage their community.

The composable `ModerationMenu` currently takes a `CommunityPermission`, a `ModerationListener`, an `isDarkMode` flag, and the usual composer, changed and defaults arguments. It draws a rounded header with a drag handle, a bold title and spacers. Below that it shows `MenuItem` rows gated by permission, each wired to a small click class that calls `onMemberList`, `onRules`, `onCommunitySettings`, `onCommunityIcon`, `onThreadModeration` or `onModerationLog` on the listener. Dimensions, strings, colours and text go through `ResourcesKt.dimensionResource`, `StringResourcesKt.getString`, `ColorResources.colorResource`, `ThemeColors.fromAttr`, `TextKt.Text` and `RoundedCornerShapeKt`.

The bottom sheet already holds an `actions` object typed as the thread list's `ModeratorMenuListener` and wants to pass it straight in. With the parameter typed as `ModerationListener`, that doesn't compile. So I'm changing the parameter type and pointing each click class at the matching method on the thread-list listener. I could instead write an adapter that wraps one listener in the other, but that adds a class whose only job is renaming calls, and the sheet is the caller that matters here. I still need to check whether anything else calls this with a `ModerationListener`. I'll also replace the resource helpers with the `androidx.compose.ui.res` entry points (`PrimitiveResources_androidKt.dimensionResource`, `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource`). Text, theme colour attributes and rounded shapes will go through `ComposeCalls` and `MaterialColorHolder.colorAttr`, and I have to confirm their signatures match the argument lists I pass.

Four of the method mappings are clear from their names: member list to `onMembershipOpen`, community settings to `onCommunitySettingsOpen`, community icon to `onPickImage`, and moderation log to `onModerationLogOpen`. The other two are not obvious. Rules maps to `onCategorySelected` and thread moderation maps to `onReload`. Before I settle on these, I need to look at the listener and at what the sheet's owner does in those methods, to be sure tapping "rules" and "thread moderation" reaches the right screens.

On the Kotlin side, the sheet calls `ModerationMenuLayouts.ModerationMenu` positionally, with `currentComposer` and zeros for `changed` and `defaults`. A `defaults` value of 0 means the dark-mode flag counts as supplied, so the argument value is used rather than the false fallback. A `changed` value of 0 marks every parameter as uncertain, which only costs some skipping.

A few details have to keep their behaviour. The light background becomes `ColorKt.Color(0xFFFFFFFFL)`, which should be opaque white like the `Color.Companion.getWhite()` it replaces. `spacedBy` moves to `ValueClassCalls.spacedBy` so the Dp value passes correctly. The group keys and the strict start/end pairing stay as they are, because a mismatch corrupts the slot table. The permission checks around each item are untouched. Each call still builds a new click instance, so `MenuItem` sees a changed callback, as the existing comment describes.

A Compose UI test should render the menu for several permission sets and check that only the allowed items appear. Tapping each item should invoke exactly one expected listener method, which is what pins down the two unclear mappings. The test should also check the header title, and that dark mode picks up the gray background and drag-handle colours while light mode stays white. A smoke test that opens the bottom sheet with real arguments would catch any mismatch in the positional call.